The shared Java event listener's scroll callback, which treats its target as the withdrawals list, cannot reach the withdrawals fragment's view model, on-demand loading bar, pending-reload flag, or the view model's paging counters because they are private. Scroll-driven loading of more withdrawals should work through that listener.

ListWithdrawalsFragment keeps viewModel, demandLoadingBar and hasPendingReload private, and ListWithdrawalsViewModel keeps page and offset private. FragmentEventListener is Java and now implements NestedScrollView.OnScrollChangeListener, and its scroll callback always treats target as the withdrawals fragment. To decide whether to fetch the next page, it probably needs to read and update these values. Kotlin private members are not visible from Java, so the callback cannot compile against them.

The smallest fix is to drop private from those five members, so Kotlin's default public visibility applies. The fragment's adapter, errorView and nestedScrollView stay private, and so does loadOnDemand. I still need to check how the listener reaches the lateinit members from Java, and whether a lateinit value can be read before onCreateView assigns it. A test should scroll the list to its end and check that page and offset advance, that the loading bar shows during the load, and that a pending reload is respected and not lost.